The share sheet's list rows are wrapped in `ComposableLambdaImpl`, while the other lazy lists in the app now wrap their rows in the shared `n1.g_2` composable-lambda holder. The share sheet should use the same holder, so all lists build rows one way and it does not depend on a separate implementation.

Right now `ShareSheetListContent` has two branches. One is for the results and one is for the existing shares. Each branch builds a `ShareSheetItemContent` and passes it to `feed.addItem` wrapped in `new ComposableLambdaImpl(802480018, content, true)`. Other list content, such as the playlists list, and the slot fields elsewhere already use `n1.g_2` with the same (key, lambda, tracked) constructor shape. So the share sheet is the odd one out. Its rows should go through the same holder type that the rest of the composition code expects.

I will swap only the wrapper class in both branches. The key 802480018, the `true` flag, the content objects, the key handlers and the accessors all stay exactly as they are. Rewriting the content as a different lambda type would be more churn for no gain. I still need to check whether `ComposableLambdaImpl` is used anywhere else and whether its import becomes unused. A test should confirm that both branches still render one row per item, with the right data.